In the GEW_PNST view, selecting all sampling points of a measuring site and pressing "Löschen" and then "Speichern" should not remove the site's own sampling point, the one whose PNST_NR equals the MST_NR. That point has to survive, as the old PnstModel.canDelete guaranteed. The other selected points should still be deleted. Separately, "Löschen" in Ansicht A/B/C should delete no rows.

The rule comes from was.PnstModel.canDelete: a GEW_PNST row whose PNST_NR equals its MST_NR belongs to the site itself and must not be deleted. Today the "Löschen" command in the view panel probably goes through the generic deletion path, and I still need to check whether that rule is applied there at all. The fix belongs where the command decides which selected rows it may drop. It should filter out the site's own point and let the others go. Refusing the whole selection would be worse, because deleting the other points is legitimate.

The test inserts a site, 5421, with two points: 5421, the site's own point, and 5422. It opens the GEW_PNST view and selects every row whose MST_NR is 5421, converting model indices to view indices since the table may be sorted. It clicks "Löschen" and then "Speichern". Only 5421 may remain in the database. The Ansicht A/B/C pivots also get "Löschen" added to the buttons that must change no row count, because deleting there would not reach the underlying values. That test is renamed to match.